The match screen's view model no longer lines up with the code around it. The country list is now read through an accessor rather than a field. The head-to-head header flag and the match response fields have new names. The shared live-video loader expects to write into the view model's map and live data. As a result the match screen cannot be built. Live videos also go through two separate parsers, one local and one shared. I want the view model brought in line so the screen builds again, with one parsing path for live videos.

Right now the view model reads flags through `CountriesModel.countryDataList` in eight places. It sets `headToHeadHeaderComponent` on the header row and fills `MatchResponseObject` through `matchesList`, `firstTeamSameHandPosition` and similar names. Live-video JSON, whether it comes from the cache or from the network callback, goes to the private `parseVideoResponse`. That method builds a `HashMap` keyed under the current eventId. The map and both `MutableLiveData` fields are private.

The shared `loadLiveVideos(json, model)` helper is meant to own video parsing. It reaches into the model and assigns `model.liveVideosMap = LinkedHashMap()`. It also copies the map into `GlobalObjects.liveVideosHashMap` and finishes on the main thread through helpers that touch `liveVideoLiveData`. None of that compiles while those members are private and the map is typed as `HashMap`. The other drifts are plain renames: `getCountryDataList()` on `CountriesModel`, `isHeadToHeadHeaderComponent` on `MatchesCustomModel`, and the new response names `matchDataList`, `scoreIndexForTeam1/2`, `matchStatsFirstItemIndexForAppSync`, `headToHeadHeaderIndexForAppSync`, `firstTeamID` and `secondTeamID`. The response also has a `gameLive` field, which I fill from `isLiveGame`.

I'm making `liveVideosMap`, `matchResponseLiveData`, `liveVideoLiveData` and `initErrorObjectForMatchesFeed` internal, not public. The helper lives in the same module, so internal is enough, and these stay off the public surface. I'm changing the map's type to `LinkedHashMap` because that is what the helper assigns. It also keeps entries in feed order, which is harmless.

I could instead keep `parseVideoResponse` and fix it up. That would leave two parsers with different keys: the local one stores under the current eventId, while the loader keys on `eventId.toInt()` followed by matchId and also marks doubles items. I'd rather both the cache branch and the callback call `loadLiveVideos` from a `Dispatchers.Default` coroutine. `parseVideoResponse` still exists, and I'm switching its map to `LinkedHashMap` so the field type stays consistent. Callers that read the map by key probably need a look, because the keying scheme now differs from the old parser's.

There are edge cases. A null cached payload or a null response becomes `""`. Gson then yields null, which sends the loader down its else branch: an empty map and the reset path on the main thread. In the cache branch, the outer try/catch no longer sees parse failures, because parsing now runs asynchronously. The loader has its own catch, though, so an exception there doesn't escape. The outer catch still covers the cache read itself. The loader also calls `eventId!!.toInt()`, so an item with a null or non-numeric id fails inside the loader's catch. The `GlobalObjects.liveVideosHashMap` assignment has to accept a `LinkedHashMap`, which still needs checking. Other callers of the country list and the head-to-head flag, such as the bracket view model, the team bracket adapter and the event match activity, are moving to the same accessor and name. Any remaining uses elsewhere still need a sweep.

A test should feed the same JSON through both the cached path and the network callback. It should then check that `liveVideosMap` holds the entries under the loader's eventId-plus-matchId key and that `liveVideoLiveData` gets a value. It should check that an empty or null payload leaves an empty map and still posts. After the matches feed is processed, the posted `MatchResponseObject` should carry the list, indices and team ids under their new names, with `gameLive` equal to `isLiveGame`. A flag lookup for an unknown country code should leave the URL empty rather than crash.